The dashboard summary code is full of misspelled identifiers. The latest quarter is called `lastestQuarter`, quarter lists are called `quaterRevenueDOList` and `lastQuaterRevenueDOList`, and the yearly revenue helper is `calculateYearlRevenue`. The same thing happens in neighbouring API classes: "bulid" for "build", "agnent" for "agent", and `wbCreat` for a workbook. These names make the code harder to read, harder to search, and easy to copy into new code. Every such name should be spelled correctly and consistently across the dashboard, revenue, salary and agent APIs. Behaviour, responses and messages must stay exactly as they are.

The summary endpoint parses the quarter suffix into an int named `lastestQuarter`. It rejects anything outside 1 to 4 with "quarter must be between Q1 and Q4". It then passes that int into six private helpers: `calculateYearlRevenue`, `calculateQuarterRevenue`, `calculateRevenueCount`, `calculateQuarterRevenueCount`, `calculateYearSalary` and `calculateQuarterSalary`. Each helper carries the misspelling in its parameter list, and several of them name the current quarter's list `quaterRevenueDOList` and the previous quarter's list `lastQuaterRevenueDOList`. The spelling is not even consistent within the file: `calculateQuarterRevenueCount` already uses `lastQuarterRevenueDOList` for its local, and the call site already passes `quarterRevenueDOList`.

I want a pure rename with no change to logic. The choices are `latestQuarter`, `quarterRevenueDOList`, `lastQuarterRevenueDOList` and `calculateYearRevenue`. I prefer `calculateYearRevenue` over `calculateYearlyRevenue` because it sits next to `calculateYearSalary`, and that pair should read alike. The other option would be to fix only the public-facing names and leave the locals alone. I reject it: the misspelled locals are exactly what someone searching for "quarter" would miss.

All the helpers are private, so every caller is in this class. Renaming `calculateYearlRevenue` only touches its single call in the summary method. The neighbouring classes work the same way. `bulidDTOs`, `bulidDO`, `bulidDTO`, `bulidSalaryDTOList` and `bulidOptions` probably have only in-class callers, but I still need to search the project to confirm. In RevenueApi, the Javadoc mentions `bulidDetail`, so that text has to change along with the parameter it describes. The `wbCreat` parameter in `getDataValidationList4Col` becomes `workbook`, and the `agnentDOList` locals in AgentApi become `agentDOList`.

The main risk in a rename is a collision. Java refuses to compile a local that shadows a parameter, so any clash would show up as an error rather than as a silent change. Still, I check the obvious spots. In `calculateQuarterSalary` and `calculateQuarterRevenueCount`, the parameter becomes `quarterRevenueDOList`, and their locals are `lastQuarterRevenueDOList` and `lastYearQuarterRevenueDOList`, so nothing overlaps. In `calculateYearSalary` and `calculateRevenueCount`, the loop-local `quarterRevenueDOList` sits beside a parameter named `revenueDOList`, so it is unaffected.

Some things must not move, and I keep them byte for byte. The query strings built as "Q" + (latestQuarter - 1), "Q" + 4 and "Q" + latestQuarter stay the same, and so do the loop bounds `i <= latestQuarter`. The `else` branch of the `> 1` check, which compares Q1 against last year's Q4, is unchanged. The Chinese comments, the response messages and the order of helper calls also stay as they are.

The existing behaviour is what a test should pin down, so that the rename is provably inert. For Q2, quarter-on-quarter should read Q1 of the same year. For Q1, it should read Q4 of the previous year. Year-on-year should sum last year's Q1 through the chosen quarter, so last year's Q1=100 and Q2=100 against a current 250 still gives "25.0%". A quarter such as Q5 should still raise the same IllegalArgumentException. Once the code compiles, a final project-wide search for "lastest", "quater", "bulid", "agnent" and "wbCreat" should come up empty.